The wallet screen still calls setChecked and setDirection on its list items as if they were plain setter methods. The item models around it are being reworked, so those calls need to match the new models. The screen must build and behave as before.

In MineWalletActivity there are two calls to fix. When the recommend list is reset, setChecked(true) marks the first entry, the one at index 0. After a refresh, setDirection(tabId) tags every loaded item with its tab before mineWalletAdapter.setList gets the list. The models behind these items are probably Kotlin classes now, with checked and direction as var properties. Kotlin code can't call a Kotlin property's accessor by its JVM name, so these two calls stop compiling. I'll assign the properties directly. Adding explicit setter functions to the models instead would probably clash with the generated accessors.

The behavior shouldn't change. Only index 0 gets checked, the loop doesn't uncheck the other entries, and the direction is still written before the list is displayed. The same kind of call-site cleanup is happening in the dialogs, but not every model went the same way: OrderCreateLeave now uses setSelect. So other places that use these wallet models still need a look. A test should confirm that the first recommend entry ends up checked and that every refreshed item carries the current tabId.